Several types in the UI layer still go by opaque names, which makes the code hard to read and review. The color-role enum is called xr1, the offset-provider interface used by popups and handles is called pc6, and the Android popup helper is called through ox.a. Field declarations like inverseSurfaceColor, the PositionedPopup and DirectionalHandle signatures, and the constants in ComposeUtils and UiComponents all expose these names. They should use descriptive names that say what each type is, across every file that refers to them. Behaviour must stay exactly the same.

Right now AccountUi's companion fields such as inverseSurfaceColor, inverseOnSurfaceColor and onSurfaceVariantColor are typed as xr1 and set to xr1.InverseSurface and similar entries. Those entry names make it clear that xr1 is the Material color-scheme key token enum. It already sits next to ShapeKeyTokens.CornerExtraSmall, which has a readable name. The enum should be called ColorSchemeKeyTokens to match. PositionedPopup and DirectionalHandle both take a state of type pc6. That value is passed into AlignmentOffsetPositionProvider, so it works as something that supplies an offset, and OffsetProvider is the honest name for it. PositionedPopup also calls ox.a with a PopupProperties and a position provider, which is plainly the Android popup entry point, so that call should read AndroidPopup_androidKt.a.

I will rename the types themselves rather than add typealiases in Kotlin. Aliases would leave the Java callers (ComposeUtils, UiComponents, IdentityKeyWrapper) still spelling xr1 and pc6, and we would end up with two names for one thing. Each rename has to reach every reference. That covers the ComposeUtils constant chain, where onSurfaceText, onSurfaceLabel and the rest alias earlier fields and all need the new type, the disabled-key locals in UiComponents, and IdentityKeyWrapper's implements clause and its instanceof check in equals. The comment there that says "a pc6 and an ho3" must be updated too. The comment above the popup call that names ox.a should name the new helper. I will leave the bitmask arithmetic, the composer group keys and the dirty-flag handling alone.

One edge case is the equality in IdentityKeyWrapper. It accepts any object that is both an OffsetProvider and an ho3 with an equal b(), so the instanceof target must be the renamed interface. A stale reference there would not compile, and that is the point of renaming the type instead of copying it. Other files that change too, and any reflection or serialized names that might hold the old class names, still need a look.

Tests should pin down behaviour, not names. PositionedPopup should still place content through AlignmentOffsetPositionProvider with the same PopupProperties. IdentityKeyWrapper equality and hashCode should behave as before. The color constants should resolve to the same enum entries.